Resuming a single paused download does not work: calling resumeDownload deletes the stored download instead of continuing it, so the user loses their progress. Separately, every call from the download processor is hard-wired to one fixed download service class. Apps that want to run their own download service subclass cannot do that. Resuming should restart the paused download, and all download commands should go to the service class the app has configured.

Today every DownloadService call in this processor passes ExoDownloadService.class. That covers setting requirements, adding a download, setting a stop reason, pausing, resuming and removing. The bigger problem is resumeDownload. It calls sendRemoveDownload, and a comment there even says the stored download is removed rather than restarted. So a user who pauses one download and then resumes it ends up with the download gone. The matching operation for pauseDownload, which sets a stop reason, is to set the stop reason back to Download.STOP_REASON_NONE. I will use sendSetStopReason with that value so the download manager picks the download up again, and I will drop the misleading comment.

For the service class, I will send every command to a configurable class held in sDownloadServiceClazz and stop naming ExoDownloadService directly. I prefer this to subclassing the processor or adding overloads per method, because one setting keeps all the commands going to the same service. If some went to a different service, the manager state would split. The field has to be declared elsewhere, with a setter, and it should probably default to ExoDownloadService.class so current callers behave the same. I also need to check that it is set before the first command is sent, and that a custom class is declared in the manifest.

A test should check that after pauseDownload and then resumeDownload, the download is still in the index with stop reason none and continues downloading. A second test should check that commands reach a custom service class once it is configured.